When more than one brush mask view exists, they all draw into whichever frame bitmap was handed over last. One view's strokes end up on another view's image. Each view should paint only onto its own frame. Drawing should also wait until the view's destination bitmap is ready, rather than running too early.

Right now frameCanvas in BrushMaskView is a static field, so it is shared by the whole class. Once any instance calls setFrameBitmap, onDraw in every instance draws into that one canvas. That is why masks from one view end up on another view's frame. The fix is to make frameCanvas a normal instance field, so each view keeps the canvas for its own frameBitmap. Clearing the static on detach or resetting it per activity would only hide the sharing, not remove it. I will also update the field's comment to match.

onDraw currently checks only frameCanvas before calling maskBitmap(dstBitmap, scaledPath). If the frame is set before dstBitmap, that call gets null. I will add a dstBitmap null check to the guard and adjust the inline comment to say it waits for dstBitmap. The draw still adds onto what earlier draws left, and that stays as it is. Other setters and the code that creates these views still need a look to confirm nothing relies on the shared canvas. A test should build two views with different frame bitmaps, draw each, and check that only the matching bitmap changes. It should also check that onDraw with a frame but no dstBitmap does not fail.